The watch face engine has names that are misspelled or misleading. The guard flag for the broadcast receivers is named after the time-zone receiver only, even though it also covers the battery receiver; a comment has to warn readers about this. The method that applies the color palette is spelled "Pallet" everywhere it is called. Other misspellings across the project are being fixed at the same time. Please give these accurate names so the code reads correctly and nobody is misled about what the flag guards. Nothing about how the watch face behaves should change.

Right now the engine keeps a boolean, mRegisteredTimeZoneReceiver, that makes registerReceiver() and unregisterReceiver() idempotent. registerReceiver() returns early if the flag is set. Otherwise it sets the flag and registers mTimeZoneReceiver, plus further registration after that. unregisterReceiver() returns early if the flag is clear. Otherwise it clears the flag and unregisters both mTimeZoneReceiver and mBatInfoReceiver. So one flag guards both receivers. The only reason a reader knows this is a doc comment on the field that says "Covers both receivers, despite the name." A comment that apologises for a name shows the name is wrong.

I'll rename the field to mRegisteredReceivers and drop that comment, because the new name says what the comment said. I considered splitting it into two flags, one per receiver. The two receivers are always registered and unregistered together under one check, though, so two flags would just always hold the same value and add ways for them to drift apart. A single flag with an honest name fits how the code really works. The javadoc above registerReceiver(), about unregistering never meeting a receiver that was not registered, stays as it is.

The second rename is setColorPallet to setColorPalette. It is private, and it is called from several branches of onTapCommand: the color_1/color_2 tap when the config is not locked, and the branches that re-apply colors when the view option is WatchOption.CLOCK. It is also called from the handler for selected option "13", which then builds a DataMap with the background color and color preset. Since the method is private, every caller is in this class and they all need updating together. The body and its comment stay the same. That comment explains that colorPreset is read once so that exactly one of the unchained ifs matches.

The field has no access modifier, so it is package-visible. Before renaming I still need to search the project for any other reference to mRegisteredTimeZoneReceiver outside registerReceiver() and unregisterReceiver(). I expect there are none, since it is engine state. The same cleanup also fixes other names elsewhere: the bitmap scaling utility class name, the messenger shortcut constant in Constants, and ConfigData's hard-coded default strings and ints, which are being moved onto named constants. Any code that refers to the old class or constant names will need updating in the same pass or it won't compile. That excludes the dispatch here, which still compares against the literal "11" rather than the constant.

This is a pure rename, so the edge cases are about keeping behavior the same. Calling registerReceiver() twice must still register only once. Calling unregisterReceiver() without a prior register must still be a no-op, which matters because unregistering a receiver that was never registered throws. The locked check before the color_1/color_2 palette change and the CLOCK check before re-applying colors must stay exactly as they are.

A test should check that a register, register, unregister, unregister sequence registers each receiver once and unregisters each once without throwing. It should also check that triggering option "13" or tapping a color component while unlocked still changes the palette the same way as before. Most of the proof is that the project compiles with no remaining references to the old names.